The feedback section draws its direct-feedback and rate-us rows with a settings row and item type kept in the local `components` package. The feedback topics screen uses the shared `app.compose` row and item types instead. All feedback screens should use the shared row and item, so rows look and behave the same everywhere and there is one settings-item type to maintain.

Right now FeedbackContent builds its rows with `SettingsRow(item = SettingsItem.Action(icon, label, onClick = ...))` from `components`. The direct-feedback row's action is `FeedbackAnalyticsAction(viewModel)` and the rate-us row's action is `OpenRateUsAction(config, viewModel)`. Elsewhere in the feedback flow, the topic list and its view model are moving onto `app.compose.SettingsItem.ClickItem` and `LinkRow`. That would leave this screen as the only caller of the local pair. I'll switch these rows to `LinkRow(viewModel = SettingsItem.ClickItem(...))` and keep the same drawable, string and click actions. I'll keep `InfoText` and `Title` from `components`, because nothing shared replaces them yet.

The order of the `ClickItem` arguments has to match the old `Action` (icon, label, then `onClick`). I still need to check that `onClick` is the parameter's actual name. I should also check whether the rows further down still use `SettingsRow` and need the same swap, and whether the `components` types can be deleted once nothing uses them. A Robolectric test should start at settings, tap the feedback row, then direct feedback, then a topic. It should send text and confirm the back end receives it. That pins down that the clicks still fire through the new row.